Across the driver app, each activity that parses a server response compares the JSON "statusCode" against bare numbers such as 200 and 401. The same values are repeated in many screens, which makes them easy to mistype and hard to audit. The status codes should be defined once, by name, and every screen should use those names.

In StudentListActivity, the location-update response handler reads "statusCode" from the JSON. On 200 it appends the position to studentPositions, shows the location_updated toast and calls Tmp.uptdateStudent. On 401 it shows unauthorized_error, and on anything else it shows server_error. The other activities follow the same pattern with their own literals, and AddParentActivity also checks 304. The cause is that no shared place holds these values, so each screen restates them. I am adding named constants to SchoolAppConstants in the utils package: sCode_OK, sCode_unauthorized and sCode_not_modified. Then I am importing that class in each activity. An enum or a per-activity constant would not be shared, and an enum would add conversion for a simple int comparison.

This must be a pure rename. The constants must hold exactly 200, 401 and 304, and the branch order and fall-through to server_error must stay as they are. A test should feed responses with each code, plus an unknown one, and check that the toast and Tmp update happen only on success. Other files with literals still need a look.